When the user comes back from the write-settings permission screen to the dashboard result screen, the code and its comment describe a "missing battery mode" case as one that quietly leaves the screen alone. The wanted contract is that this screen always receives a battery mode. The comment should say only what really happens, so that the handling matches that contract.

Today, in the request-code 2 branch of onActivityResult, once Settings.System.canWrite succeeds, each check compares a constant against getIntent().getStringExtra("battery_mode"). If the extra is absent, none of the three battery modes matches and nothing happens. The comment lists "a missing mode" as an expected outcome next to smart profile modes and a still-denied permission. I want the comparisons to call equals on the extra itself for "Normal mode", "Ultra mode" and "Extreme mode". The comment should then name only smart profile modes and a denied permission as cases that leave the screen as it is. Each branch keeps starting MainActivity with the mode, optimization_click 2 and the matching Analytics pending flag, and then finishes.

The edge case matters. With equals called on the extra, a launch without battery_mode throws instead of falling through. So I still need to check that every place starting DashboardResultActivity puts battery_mode, including the smart profile paths. A test should cover each of the three modes returning with write permission granted and check that MainActivity starts with the right extras. It should also check that a smart profile mode, or a denied permission, leaves this screen in place.